When a user triggers peer discovery from the page, the follow-up work drifts from the background recovery sweep. Presence is published without regard to the peers just found, and credentials are pushed directly using only the shop id. Manual discovery should run the same presence and credential reconciliation the sweep uses, bound to the current shop's control request and traceable in logs.

Today `discoverPeersSnapshotBody` builds its business steps by hand. "manualDiscoveryPresence" calls `manager.publishPresenceNow()`, which ignores `effectivePeers`. "manualDiscoveryCredentials" awaits business data, then calls `maybeSendPeerCredentials` with `effectivePeers` and `sendRecoveryCredentialDistribution` with `effectivePeers` and `scopeToken.shopId`. Nothing ties that credential work to a control request context, and nothing marks it as coming from manual discovery. The sweep's named steps resolve a context through `OrderSyncTaskService.requireControlRequestContext(manager, token)`, so I'll follow that pattern here rather than grow the two direct calls.

The presence step becomes `devicePresenceStep(manager, effectivePeers)`. The credentials step still awaits business data first. It then calls `reconcileLatestBusinessDataSecurity` with the peers, reason "manual_discovery", and a context from `requireControlRequestContext(manager, scopeToken)`. If the scope has changed, resolving that context probably throws inside the step. `scheduleRecoverySteps` isolates each step, so the KDS step should still run.

`scheduleRecoverySteps` now takes the steps as a vararg, so the array has to be spread with `*businessSteps`. A test should check three things: presence gets the discovered peers, reconciliation gets the "manual_discovery" reason and the token's context, and a failing credentials step leaves the KDS step running.